Sales and refunds can currently try to launch the payment app while the host application is in the background, which Android may block or which surprises the user. These requests should start the payment app only when the host app is in the foreground. Separately, `getAvailablePaymentAppPackageName()` should be allowed to return nothing when no payment app is found, instead of promising a string.

Right now the init path in EposRequestDispatcherApi builds the composition root, calls prepareRootAccessor, and hands back the dispatcher. Nothing in that path records whether the host process is in the foreground, so the request-sending code has no way to hold off starting the payment app for a sale or refund while the app is in the background. Also, getAvailablePaymentAppPackageName claims to always return a String, even though probably no payment app is installed in some cases.

I'll make the return type nullable so callers have to handle the missing-app case, and update implementations and callers to match. For foreground tracking, I'll register a process-wide ProcessInfoHolder with the Application inside init, right after prepareRootAccessor, so it is ready before any request goes out. A singleton fits here because foreground state belongs to the process, not to any one root. Repeated init calls probably need to be idempotent. Tests should check that sale and refund start the pay app only when the host is in the foreground, and that a missing payment app gives null.